When the host refuses a new intercom (talk) group, the Add Intercom Group screen shows the "Add failed" dialog. But the loading timeout is still armed, so a second "Add failed" appears later for the same attempt. The loading indicator also probably stays up over the screen. A refused group should produce exactly one failure message and no further timeout reaction. Users get confused when the same error appears twice for one tap, and the lingering loader makes it look as if the request were still in progress.

In addTalkGroupUpdate, the success branch clears the pending timeout by calling loadingHandler.removeMessages(0) before finish(). The failure branch only calls CustomDialog.showToastDialog with add_failure. Message 0 on loadingHandler therefore stays queued. Going by what the success path does, that message is probably the request timeout, and it reacts by showing "Add failed" again. The loading dialog opened when doDone submits probably also never closes on this path. The cause is that the refusal path does not clean up what doDone set up.

The fix is to mirror the success path. In the else branch, before showing the failure dialog, I remove message 0 and call closeLoadingDialog(). I could make the timeout handler check whether a result has already arrived, but that adds state. Cancelling the message at the point where the answer is known is simpler and matches the existing success handling. The screen stays open on failure, so the user can correct the group and try again. That is why I close only the loader and do not call finish().

For the test, I pull the setup out of keptGroupShowsNoLateFailure into a private helper, submit(resultCode). It launches, builds a group named "Kids" with one music device, calls doDone, and feeds the host's answer with the given code. The existing test then calls submit(0). A new test, refusedGroupShowsOneFailure, calls submit(1) and idles the main looper for 30 seconds. It then counts shown dialogs whose decor view contains the add_failure string and asserts that the count is exactly 1. Exactly one pins down both halves: the immediate failure still appears, and the timeout no longer adds a second one.